The debit-request callback is written against single-letter types and methods (`f_2`, `d_2`, `f0_2`, `o_2`, with calls like `a()`, `b`, `g(...)`, `f()`). Nobody can tell from reading it that this is a network reply handler parsing JSON. I'd like it expressed with the real Retrofit callback and Gson JSON types and their named methods, matching the other request callbacks. The behaviour must stay exactly as it is today:

- "success" shows "Request Sent Successfully" and moves to the home screen.
- "error" shows the server's message.
- Anything else shows "Try again".
- On failure the progress dialog is dismissed.

Today `DebitRequestCallback` implements `f_2<o_2>` and overrides `b` and `a`. From the bodies, `b` is the failure path: it logs "Responce fail" and dismisses `activity.progressDialog`. `a` is the reply path. It checks `response.a()` and reads `response.b` as the body. It pulls "status" via `g("status").f()` and compares it against "success" and "error". The shape is clearly Retrofit's `Callback` with `onFailure` and `onResponse`, plus Gson's `JsonObject` with `get(...).getAsString()`. The unclear names just hide that, and the Credit, ChangePwd and BankUpdate callbacks have the same problem.

The plan is to implement `Callback<JsonObject>` and rename the overrides to `onFailure` and `onResponse`. Inside, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and the field reads become `jsonObject.get(...).getAsString()`. I'll apply the same mapping in each sibling callback so they read consistently. I'm keeping this a pure rename rather than also restructuring the logic or the log strings. That way the change can be checked line for line against existing behaviour.

The status branching, toasts and the HomeActivity transition stay untouched. Whatever enqueues this callback still needs a look, to confirm it is a Retrofit `Call<JsonObject>`; if it isn't, the new signature won't compile.

Tests should pin down four cases:
- A successful reply with status "success" shows "Request Sent Successfully" and starts HomeActivity.
- Status "error" shows "Error : " followed by the server message.
- Any other status shows "Try again".
- A failure dismisses the progress dialog.